The copy constructor of QAsnGetOTNXCByCPIndexListRsp only copies the list shell. The new list holds the very same QAsnGetOTNXCRsp objects as the source, so changing an element through one list silently changes the other. The copy should be fully independent.

Right now the copy constructor walks the source vector with an Enumeration, casts each element to QAsnGetOTNXCRsp, and adds that same reference to the new vector. The comment even says the copy is shallow. So the two lists share their element objects, and a caller who copies a response to edit or keep it apart from the original still gets aliasing. I want each element built through QAsnGetOTNXCRsp's own copy constructor, which I am assuming exists with that signature and does a proper copy. I still need to check it. This matches what a copy constructor on an FStruct suggests. I also need to fix the comment so it describes a deep copy.

Calling clone() or relying on Vector's own copying would not help, because both still copy references only. An empty source list gives an empty copy, as before. Null elements would now throw inside the element constructor, though, so I should check whether nulls can appear in the list. A test should copy a list, change a field on an element of the copy, and assert the original element is unchanged. It should also assert the element references differ while the sizes and values match.